The seek bar listeners and several helper classes use meaningless parameter and local names such as sb, i, i1, seekbar, musicinfo and action. This makes the code hard to read and review. Rename them to descriptive, consistently cased names, with behaviour left exactly as it is.

In VolumeSeekListener, onProgressChanged takes parameters called sb, i and i1. The two tracking callbacks take a lowercase seekbar. onStartTrackingTouch sets activity.volumeTracking to true. onStopTrackingTouch clears that flag and passes seekbar.getProgress() to audioManager.setStreamVolume on STREAM_MUSIC with flag 0. The names tell a reader nothing about progress or fromUser. ProgressSeekListener has the same shape, so I rename both to the interface's own names: seekBar, progress and fromUser. That keeps them consistent and easy to compare.

This is a pure rename. The only use in a body is the getProgress call in onStopTrackingTouch, and it has to follow the new seekBar name. The other files in the same pass get matching treatment. Literal colours also become Color.BLUE and Color.TRANSPARENT. No test should show any change. The existing expectations still hold: volume is applied only on release, with the tracking flag toggled around the drag.